When a second music track is requested while the loader is still starting the previous one, the newer request is silently dropped and the old track keeps playing. The last track asked for should always be the one that ends up playing.

Right now `playAsync` writes `requestedIndex`, `requestedLoop` and `requestedType`, and starts a loader thread only if `loaderThread` is null. That thread reads the requested values once, calls `startPendingTrack`, then clears `loaderThread` and the busy flag. A `play` call that arrives after the thread has read the fields still overwrites them. But because `loaderThread` is still set, no new thread starts, and the running thread never looks again. The request is lost. The writes and the clean-up also happen without any shared lock, so they can interleave.

Starting a second thread would race with the first. Instead, I keep one loader and let it loop. It runs once, then calls an `endLoader` check under `lock`. If `requestedIndex` no longer matches `pendingIndex`, it starts again. Only when they match does it clear busy and `loaderThread`, still under the same lock. `playAsync` sets the request fields and checks for a thread under that lock too, so there is no gap in which a request meets a thread that is already quitting.

For the test, `Phone.get` has to accept a Class so it can read static fields. The test holds the `SoundManager` class monitor, which probably stalls the loader just before it starts track 4. It then asks for track 5 and waits for the loader to finish. Finally it asserts that `musicIndex` is 5.